Upload progress callbacks currently fire on whatever thread OkHttp uses to write the request body, which is usually a background worker. That makes it unsafe to touch UI from the listener. Progress updates should arrive on the Android main thread, as other callbacks do.

Today ProgressRequestBody wraps the sink in a ForwardingSink. In write it adds byteCount to the running total and calls listener.onRequestProgress(written, length, written == length) right there. That write runs on the thread doing the upload, so every listener runs off the main thread. Callers that update views or pass events into app code on the UI thread then have to hop threads themselves, or they break.

I plan to hold a Handler bound to Looper.getMainLooper() and post each progress report to it. Because the report now runs later, I copy the running total into a final local, sent, before posting. The posted lambda therefore reports the exact count for that write and the matching done flag, not whatever written has reached by the time the lambda runs. Posting keeps the upload thread free, and the reports stay in order on the main queue. Tests should check that the listener runs on the main looper with increasing counts, the last one equal to length and flagged done. Other callbacks in the library probably also need a check for main-thread delivery.